The request-view interface names its parameter method getParams, which is too generic. Across activities, fragments, adapters and upload helpers it is unclear what the parameters are for, and it can clash with other getParams methods. The method should be renamed so it clearly supplies request parameters, with every implementer updated so the project still builds.

RequestView declares getParams() beside getUrl(), and every view that drives a request overrides it. In this activity, getParams() builds a map that depends on the current url: tag mode asks for 5 rows of type tagId with model 1, the plain list asks for 10 rows with model 0, and any other URL gets an empty map. The name says nothing about requests. I could add a better-named method and keep getParams as a delegating default, but that leaves two names for one job. A straight rename of the interface method to getRequestParams is simpler and lets the compiler catch any implementer I miss.

In this file the override gets the new name, and the comment in loadTags() that points readers to getParams() and success() has to point to getRequestParams() instead. The body stays as it is. The same rename applies to every other implementer, including UpPictureToHub, MyCollectActivity and DynamicDetailActivity. The presenter that calls the method probably needs a look and an update too. No behaviour changes, so a successful compile is the main check. A small test should pin down that tag mode still yields the 5-row, model 1 map.